The watch page's action bar presenter still depends on the project's own logging and string helpers instead of the standard Flogger logger and Guava string utilities that the other classes are moving to. Its renderer and endpoint locals are also typed as plain protobuf messages even though the code treats them as extendable messages when it looks up extensions. The presenter should use the same logging and null-to-empty handling as the rest of the codebase, with its message locals typed to match how they are used. It must behave as it does today.

Today VideoActionBarPresenter declares a static `logger` built with `ClassLogger.forClassName`, keyed by the watch-page presenter's class path. The title lookup falls back to `StringUtil.nullToEmpty(entity.id)` when no response is present. Several places pull an endpoint or renderer message into a local typed as plain `GeneratedMessageLite`: the title lookup (`event.endpoint`), `hasTopButtonExtension` (`secondaryRenderer`), `hasBottomButtonExtension` (`primaryRenderer`), and the two spots that fill the mini-player sections. Each renderer local substitutes `RendererMessage.DEFAULT_INSTANCE` when the field is null and then looks up an extension on it.

The same migration is underway across the project. AudioPreviewPeer, BrowseController, EntityStoreHelper, MusicPersistentEntityStoreWriter and the settings peers move to `GoogleLogger.forInjectedClassName`, and call sites move from `StringUtil.nullToEmpty` to Guava's `Strings.nullToEmpty`. I'll do the same here. I'll keep the injected class-name string exactly as it is so log attribution doesn't change. I'll switch the `nullToEmpty` call to `Strings` and add the Guava and Flogger imports. `Strings.nullToEmpty` returns "" for null and the string itself otherwise, and I'm assuming the old helper did the same, so the title result shouldn't change. That assumption is worth confirming.

For the message locals I'm narrowing the declared type to `GeneratedMessageLite.ExtendableMessage` rather than adding casts where extensions are read. Extension lookup belongs on extendable messages, and declaring that up front states the real contract. The fields being read (`endpoint`, `primaryRenderer`, `secondaryRenderer`) and `RendererMessage.DEFAULT_INSTANCE` all have to be assignable to that type. I still need to check their declared types, and if any is declared as plain `GeneratedMessageLite` it needs adjusting too. The null-to-default fallback stays as it is, so a missing renderer still resolves to the default instance and the bit checks (`0x1000000` for the top extension, `0x800000` for the bottom) are unchanged. The title path keeps returning "" when the endpoint is null.

Tests should pin the title lookup. With no response and no panel result, a null endpoint yields "". With a panel result whose id is null, the result is "", and a non-null id comes back unchanged. When a response is present, its title is used. The extension checks should report false when the relevant bit is clear, and should evaluate the default instance when the renderer field is null but the bit is set. Compiling with only Flogger and Guava on the path confirms the old helpers are no longer referenced here.